Several names in the husbandry code are vague or misleading, which makes the hay-feeding and feed-timing logic harder to read. In the hay-feeding loop, the per-animal value is called `state` when it is really a feeding zone. I want clearer names everywhere here, with behaviour left exactly as it is.

In the HayFeeding loop, each animal gets a value from three options. It is 0 when no available hay is in range. It is 2 when OPEN_SKY is on and the animal has no open sky. Otherwise it is 1. That value goes to setZone, and any non-zero value keeps the animal in the `next` set. Calling it `state` hides that it is the same thing setZone stores, so I'm renaming it `zone`. I'm not adding named constants for 0, 1 and 2, because that would widen a rename into a change of representation.

The same cleanup covers other unclear names. The test's `hw` config becomes `husbandry`. The block-entity register `ENTITIES` becomes `BLOCK_ENTITIES`. The config's `DAYS` becomes `DAYS_MULTIPLIER`, and every reference to it probably needs updating. Nothing changes logically, so the existing tests should pass as they are. They should still pin that a custom cowDays value survives SPEC.correct and that its comment keeps the species name.